Tapping a device or building row in the search results while the list is updating or animating can pass an invalid position (-1) to the click handler, which can crash the app or select the wrong item. Such taps should simply be ignored.

Right now both DeviceViewHolder and BuildingViewHolder in SearchAdapter set a click listener in init that passes bindingAdapterPosition straight to onItemClicked. bindingAdapterPosition can be RecyclerView.NO_POSITION when the holder has been removed, or when the adapter data changed and no layout pass has happened yet. That can happen if a user taps during a search refresh or a removal animation. The callback probably uses the position as an index into the adapter's list, so -1 would throw or resolve to the wrong entry.

The fix is to read the position once into a local and call onItemClicked only if it is not NO_POSITION. I'm not clamping the value or catching the failure in the callback. Dropping a tap on a stale row matches what the user sees, and the check at the holder keeps every consumer of onItemClicked free of this case. Both holders need the same guard. A test should confirm that a click with NO_POSITION never reaches the callback and that a valid position still does.